The My Bank screen loads the balance in the background and shows a progress dialog while doing so. When the screen is destroyed before the load finishes, the dialog stays up and the load's completion code still runs against the dead screen. Closing the screen should stop the pending load and take its dialog away with it.

In onCreateView, MyBankFragment creates an Update task in a local variable and starts it. Nothing keeps a reference to that task, so nothing can stop it later. If the fragment is destroyed mid-load, the task's progress dialog stays on screen, and onPostExecute still runs and touches a fragment whose view is gone. That is probably a crash or a leaked window. Other screens such as RankingFragment and GamesPastFragment are getting the same treatment, so I follow that pattern. I keep the task in a field, ud. In onDestroy I call cancel(true), which stops onPostExecute from running, and I dismiss ud.progress if it is showing. Then I call super.

I null-check ud because the field is only set when onCreateView runs. onDestroy can still run if no view was ever created, and without the check it would throw. I put the cleanup in onDestroy, not onStop, so the load is not cut short just because the fragment stops while the user is only leaving for a moment.

A test should destroy the fragment while the load is still running. It should then check two things: the dialog is no longer showing, and onPostExecute did not run.